OnlineVideoFragment's list-result handler takes a raw WrapperBean and casts its data to Collection and ArrayList at every use. This loses compile-time type checking, produces unchecked warnings, and makes the code harder to read. The handler should state the element type of the list it receives, so misuse is caught by the compiler. Behaviour on refresh and on load-more must stay exactly as it is.

Today handleListResult takes a raw WrapperBean. It casts bean.data to Collection when it clears and refills the adapter on page 1, and when it appends on later pages. It casts bean.data to ArrayList to decide whether load-more stays on. The doc comment even mentions the cast and uses an unclear name "L" for the load-more switch. I plan to type the parameter as WrapperBean<ArrayList<NearbyPeopleBean.DataBean>>. That lets addAll and isEmpty work without casts, and it drops the now-unused java.util.Collection import. The same cleanup is happening in MineFragment, SpecialCrowdHomeFragment and MatchHomeFragment, so this keeps the style consistent.

Behaviour stays the same. On code 0, page 1 replaces the items and other pages append. The adapter is then notified, updateEmptyState runs, and an empty batch turns load-more off. A null data on success would still throw at addAll, just as it did with the cast in place. I will rewrite the comment so it says a successful response must carry a list. Two points still need a look: the observer in bindPresenter must be typed to match, and the adapter's item type must accept DataBean, or addAll will not compile. A test should check that page 1 replaces the items, that later pages append, and that an empty batch turns load-more off.